The dismiss listener for the game screen's dialogs no longer matches the screen it serves. The map view it talks to now lives under a different class, and the dialog that mode 5 clears is now the skill dialog, not a form. Closing these dialogs should drop exactly the skill dialog's references and the map's full-view state, so nothing stale stays behind.

Right now DismissHandler's mode 5 checks `a.formDialog == dialog2` and then nulls formName, formValue, formList, formHint and formData. The default branch casts the target to MapView and calls MapView.dismissSafely on the full view's routeDialog. The other dialog handlers (DialogClickHandler, CancelHandler, ChoiceClickListener) and the map cache loader are moving from MapView to SceneView. GameActivity holds a SceneView as mapView and probably keeps its skill panel in skillDialog, skillInfoText, skillActionButton, skillListLayout, skillInfoBar and selectedSkill. This file needs the same update, or it won't compile against them.

I'll keep each branch's shape. Mode 5 still clears only when the dismissed dialog is the current skillDialog, so a late dismiss from an older dialog can't wipe a newer one's state. The default branch still closes fv.routeDialog first, then clears fullView, infoText and stopButton, then runs openListener if it is set. I'm not adding new behaviour, only renaming. A test should pin down three things. An old dialog's dismiss leaves the current skill fields alone. The matching dismiss clears all six. The default path calls openListener after the references are dropped, and only when it isn't null.